The grades screen crashes when course data or a loading-state update arrives after the user has left the screen, because the fragment is no longer attached to an activity at that point. Late callbacks should be ignored quietly once the fragment is detached, so backing out while grades load no longer crashes the app.

In GradeFragment, both courseSuccess and showLoading call getActivity().runOnUiThread directly. These are CourseView callbacks that probably fire from a background request. If the fragment detaches before the response arrives, getActivity() returns null and the call throws a NullPointerException. The existing comment in showLoading already notes that this failure is not handled after detach. Inside the courseSuccess runnable there is also a second getActivity() call to build the GradeAdapter. That one could return null too if detach happens between posting and running.

My fix is to read getActivity() once into a local Activity in each method and return early if it is null. In courseSuccess I mark the local final and pass it to GradeAdapter, so the runnable uses the same non-null instance. I prefer this to wrapping the calls in try/catch, which would hide other errors. I still need to check that the Activity import is present, and update the comment in showLoading to say it does nothing when detached. A test should call both callbacks on a detached fragment and confirm there is no crash and no adapter is set.